In MyEnrollActivity, the method that loads the user's enrolled activities is named setSponsor. That name suggests the sponsor list, which misleads anyone reading or maintaining the screen. The method should carry a name that matches what it loads. Its behaviour must stay exactly the same.

MyEnrollActivity fetches its list through a private method called setSponsor. It is called once at the end of screen setup, again from onRefresh after pageindex is reset to 1, and from onLoadMore after pageindex is incremented. The method builds a JSONObject from AppContext.userInfo and requests the enroll data. The name probably came over from a sponsor-list screen, and it makes the code read as if it loads the wrong data. I'll rename it to setEnroll and update all three call sites. Nothing else changes: the paging logic, the comments, and the rule that it loads once at creation and not in onResume all stay as they are.

Because the method is private, no other class can call it, so the rename stays inside this file. I'm doing the same kind of cleanup in LiftCenterActivity, where init1 and init get descriptive names. No behaviour test is needed beyond confirming that the project compiles. It is also worth checking that refresh and load-more still trigger the request with the right pageindex.